The scripted play harness that drives the app under Robolectric cannot do two things a real device does. First, touch input is limited to single taps, so there is no way to script a finger moving across the game view, which control schemes based on sliding need. Second, when the app starts one of its own services, such as the GCM intent service that handles push registration, nothing runs it, so the push flow stops there. I want scripts to express a drag on the game view, and I want the app's started services to actually run and be shut down cleanly, so that these flows can be tested end to end.

The harness already translates game-screen coordinates into view pixels for `tap`. It reads the device ratio from `GLGraphics2D`, maps through `screenX2ViewPx` and `screenY2ViewPx`, adds the device game-screen offset, and sends a down and an up `MotionEvent` to the `GLSurfaceView`. A drag is the same idea stretched over time: a down, several moves, and an up. The game samples touches once per frame, so each event has to arrive on its own frame or intermediate positions get lost. I will add a `drag X1 Y1 X2 Y2 [S]` command that sends a down at the start point. It then sends S moves, interpolated along the line with the last one exactly at the end point, each followed by one frame, and then an up, followed by two frames as `tap` already does.

I keep one loop over i from 0 to n+1. k is capped at n, so the up lands at the end point. I clamp the step count to at least 1, because a zero would otherwise divide by zero. The default of 4 steps keeps the script syntax short. Interpolation uses integer arithmetic on game coordinates before conversion, which is good enough for picking columns. All events share the same down time, so the view sees a single gesture.

For services, Robolectric only records `startService` calls. The shadow application queues the intents and nothing calls the service. The push tests need `GCMIntentService` to receive its registration intent and then POST to the push server. I could construct each service by hand, but `Robolectric.buildService(...).create()` gives a properly attached service. On each tick I will drain `getNextStartedService()`. Intents whose component is outside the app package are only printed as "not started", which matches how activities outside the app are handled. An app service is created once per class name and kept, as on a device. Each intent then goes to `onStartCommand` with an increasing start id. For an `IntentService`, that call posts the work to its own handler thread, so it runs concurrently, as on a device. This is probably what the push test needs in order to observe the server call.

I call `followServices` in the tick right after `followActivities`, so a service started during that tick is picked up before dialogs and banks are checked.

Shutdown needs care. `close` tears down activities and then waits for the game thread, and the local server presumably stops after that. An `IntentService` that is still handling an intent would lose its HTTP call, or would race the server's stop. So after clearing the activities I end the services. I read the `IntentService`'s `mServiceLooper` by reflection through the existing `field` helper, destroy the controller, and join that looper's thread for up to 10 seconds. `destroy` quits the looper, and a quitting looper still lets the message in hand finish. Failures are printed, not thrown, so one service cannot stop the others from ending.

I will also document the new script command in the class comment. I will list the `play.news` and `play.versionAnswer` properties there too, since `LocalServer` reads them for the new version-answer and news-url tests. Tests should check three things. A drag on the one-touch scheme moves the pair to the touched column and a slide down drops it. Accepting push registration produces a `GCMIntentService` line and a `reg_term.php` POST carrying the issued id, with no unregister following. Declining sends only the unregister.